Decoding large drawable resources can crash the app. When memory runs short, BitmapFactory throws an OutOfMemoryError, and the decoder's fallback logic does not handle it. Also, the size-bounded decode path decodes at full size before it tries any downsampling. The decoder should recover by subsampling instead of crashing.

Each decode path in BitmapDecoder wraps BitmapFactory.decodeResource in a try that catches only Exception. The retry branches are meant to step in when memory runs out: one decodes again with getOptions(4), another bumps the sample rate. But OutOfMemoryError is an Error, not an Exception, so it passes straight by those catches and the retries never run in the one case they exist for. I will widen each catch to Exception | OutOfMemoryError. I will not catch Throwable, because that would also swallow unrelated errors.

The method that takes reqWidth and reqHeight builds its options with getOptions(reqWidth, reqHeight). It then decodes directly, and only samples down inside the catch. I will do a bounds-only pass first: set inJustDecodeBounds, decode, compute inSampleSize with calculateInSampleSize, then clear the flag before the real decode. That way the first attempt is already reduced in size. I still need to check whether getOptions(reqWidth, reqHeight) sets its own inSampleSize, because mine will overwrite it. The existing fallback re-measures bounds itself, so it keeps working.

A test should pin down two things. An oversized resource should produce a sampled bitmap rather than a crash. A small resource should still decode with a sample size of 1.